The room seat click handler no longer matches the rest of the room code. When someone taps another user's seat, it asks a group manager to join a group with that user's id, which is the wrong operation. Every other room click path looks up the tapped user's profile through the shared user data manager. The handler also reads the online users and room info through an accessor with an unclear name, and reads the mic state from an outdated location on the room manager. Seat taps should resolve the tapped user the same way the other handlers do, and should open the mic and seat dialogs with current data.

Today, when an occupied seat belongs to another user and the id passes `StringsKt.toIntOrNull`, `SeatClickHandler` calls `GroupManager.holder.getInstance().joinGroup(listOf(id), new SeatJoinHandler(id), false)`. What the code wants is the profile of one user, handed to `SeatJoinHandler`, and not a group membership. The sibling code already does this. `SeatClickHandler2` and `MsgClickListener` both go through `UserDataManager.Companion.getInstance()`. `ChatSender.send` calls `fetchUsers(userIds, callback, refresh)`, which takes a list of ids, a callback and a refresh flag. That is the same shape the `joinGroup` call already uses, so I can swap the receiver and method at both call sites and keep the single-element list, the `SeatJoinHandler` and `false` as they are. With `false`, the cached profile is used where one exists.

One thing I have to check is whether `SeatJoinHandler` fits the callback type that `fetchUsers` expects. In `ChatSender` that callback receives a list of `TRTCVoiceRoomDef.UserInfo` and returns `Unit`. If `SeatJoinHandler` was typed for the group callback, it needs adjusting too. Once this is done, the `im.GroupManager` import should go, and `app.data.UserDataManager` takes its place.

The other reads also need updating. `roomViewModel.onlineUsers` and `roomInfo` are read through `.d()`, a name whose meaning is unclear. The standard `getValue()` accessor says plainly what it does and matches how `purchaseDialog.walletViewModel.getValue()` was read elsewhere, so I'll use it for all three reads. The mic switch dialog currently gets `RoomManager.holder.getInstance().roomMicState.state`. The mic state should come from `state.micState` on the room manager instead, and I need to confirm that field exists with the type `MicSwitchDialog` expects.

The edge cases stay the same. A null seat user id still turns into 0 and matches no online user, and a non-numeric id still throws `NumberFormatException` from `Integer.parseInt`. The `toIntOrNull` guard still returns early before any lookup is made. A null `RoomInfoBean` still skips the seat manager dialog and the mic switch dialog. `MicSwitchDialog` and `RoomCommandHandler` both still receive the zero-based `intValue`. The mic dialog is still shown on the parent fragment manager, while the seat manager dialog uses the child manager.

A test should check four things. Tapping another user's numeric seat calls `fetchUsers` exactly once, with a one-element list holding that id and refresh set to false. A non-numeric id triggers no lookup at all. A missing room info shows no dialog. The mic switch dialog is built with the room manager's current `micState` and the unshifted seat index.